Google login through the account picker gets stuck or misreports when Google asks the player for consent. The consent screen opens, but the game has already been told the login failed (code 9), and whatever the player answers on that screen is ignored, so approving access never completes the login. The game should wait for the player's answer: on approval, login should go on for the picked account, and on refusal it should report failure once. Separately, reliable multiplayer messages are also sent back to the sender instead of only to the other players in the room.

Right now, when the account picker returns, `onActivityResult` passes the chosen account name straight to `AzureManager.getTokenAndLogin` and keeps nothing. If the token fetch throws `UserRecoverableAuthException`, `handleException` shows the exception's screen, which probably uses `RC_RECOVER_AUTH`. Nothing handles that request code on the way back, so the player's answer is dropped. The background task also reports code 9 regardless of the screen. That task is getting a flag so it stays silent while the consent screen is up, which makes this activity responsible for going on from the result.

To do that, I need to remember the picked account in a field, `mGoogleAccount`, set from the picker result. Then I need a branch for `RC_RECOVER_AUTH` that calls `getTokenAndLogin` again. It gets the stored account on `RESULT_OK` and null otherwise. The null case goes down the same path the picker already uses when it is cancelled, so a refusal should end in a single code-9 callback. The alternative is to keep the task alive and resume it, but calling `getTokenAndLogin` again is simpler. It reuses the existing flow, and the token should be available once consent is granted. I'll update the comment on `handleException` to say that its result comes back to `onActivityResult`. One thing I still need to check is whether `mGoogleAccount` survives activity recreation, since the field is not saved.

For reliable messages, the loop compares room participant IDs against `getPlayerId()`. Those are different ID spaces, so the sender's own participant ID never matches and the message goes to itself too. Translating the player ID through `mRoom.getParticipantId` fixes the comparison.

Tests should cover three things. First, after picking an account, the consent screen opens and no callback fires until it is answered. Second, cancelling produces a code-9 callback, and approving continues the login. Third, a reliable message reaches only the other participant's participant ID.